Opening the study project detail screen through the no-argument start() helper is unreliable. It gets its Context from a utility class inside a third-party networking SDK, and it launches without a new-task flag, which Android rejects on most versions when the caller is not an Activity. The screen should open from anywhere, using only the app's own application context.

Right now StudyProjectDetailActivity.start() calls startActivity on anet.channel.util.Utils.context. That class belongs to a networking SDK, so whether its context is set, and which context it holds, depends on that SDK's setup. Whatever it holds is probably not an Activity, and the Intent carries no FLAG_ACTIVITY_NEW_TASK, so on most Android versions the launch ends in an AndroidRuntimeException. I'll use the application context that our own application class, LnApp, exposes, and add FLAG_ACTIVITY_NEW_TASK. The doc comment should say why the flag is there. I'm keeping start() without a Context parameter rather than giving it one the way the other start helpers take one, because callers use it precisely from places with no Activity to hand. The catch is task behaviour. With default affinity the screen should still land in the app's existing task, but Back behaviour when it is started from the background still needs a look.

The header inflation calls getContext(). The surrounding activities are moving to the context property, probably because BaseActivity now exposes Context that way, so I'll switch it too. I'll also check that nothing else still imports the SDK's Utils just for a Context. A test should call start() from a non-Activity context and confirm that the activity opens without an exception.